The screen-size helpers in AppHelper have names that hide what they return. minValue() and maxValue() give the short and long sides of the screen, and isFirstLessThanSecond() answers whether the device is in portrait. Every layout and animation class calls them, so a reader has to work out the meaning at each call site, and so do the comments. I want the helpers renamed to describe what they return, with every caller and comment updated to match. Behaviour must not change.

The helpers are used throughout the project. TransitionAnimator's exitAnimation pushes each tile down by maxValue() so the tiles leave the screen in either orientation. playTransition builds its distances from minValue(), with the horizontal and vertical pairs at twice that value. A comment in that method also says "minValue", and it quotes a worked example with 500 and ±1000. Other views test isFirstLessThanSecond() to decide between portrait and landscape. I am renaming the helpers rather than adding wrappers next to the old names, because two sets of names for the same values would keep the confusion going. So maxValue() becomes longSide(), minValue() becomes shortSide(), and isFirstLessThanSecond() becomes isPortrait().

This is a pure rename, so every caller has to be updated in the same pass. That includes PackSelectView, FloatingItemsLayer, SceneTransition, LostView, HeartView and probably others. The comments that name the helpers need to change too, because otherwise they would point at methods that no longer exist. Each helper's body must stay exactly as it is. Portrait should still mean the first dimension is less than the second, and a square screen should fall into the same branch as before. The compiler will catch any caller I miss. A quick check should still confirm that the transition offsets and pack button sizes come out the same for a given screen size, for example that short side 1080 and long side 1920 still give a margin of 54 and a button size of 384.